In the bottom menu dialog, tapping the Cancel button (shown when cancel is enabled) is passed to the menu listener as if it were a regular menu item, and then the dialog dismisses. Callers that handle clicks by menu item get an unexpected item they never supplied. Cancel should only dismiss the dialog without notifying the listener. Real menu items should keep working as they do now.

Right now onClick reads the view's tag as a CommonMenu4Lc and hands it to menuListener whenever a listener is set. It then dismisses the dialog, and it dismisses even when no listener exists. When showCancel is true, the setup code builds an extra CommonMenu4Lc whose string id is R.string.common_cancel and adds it through the same addMenuButton path, so the Cancel button carries a menu tag like any other. The listener cannot easily tell it apart. It would have to compare string ids, and a caller's own item could use the same string.

I keep a field that references the cancel menu object created during setup. In onClick I skip the listener when the tag is that exact instance, by reference. I avoid matching on the string id because that could swallow a genuine caller item with the same text. If showCancel is false the field stays null, and a real tag is probably never null, so every item still reaches the listener. I also tighten the field comment so "any of these buttons" plainly means the menu items, not cancel. A test should check that Cancel dismisses the dialog without calling onMenuItemClick, and that a normal item still triggers the callback and dismisses.